Three tests in the add-equipment suite begin with the same five-line preamble. It stores a guest, starts the program, taps the empty-list add button, follows to the type selection screen, and searches from there. Those are the list-based add test and the two Cancel tests from B8. The copies make the tests harder to read. They also mean any change to how a guest reaches the add screen from the empty list has to be made three times, with a risk the copies drift apart. The tests should state this shared starting point once, and their behaviour should stay exactly the same.

Right now addHeadsetFromList, cancelAddingAHeadsetThatDoesNotAnswerRemovesTheBond and cancelAddingAConnectedHeadsetEndsItsLink each do the same things by hand. Each calls ProgramHost.storeGuest() and ProgramHost.start(), clicks R.id.empty_list_button on the main activity, and gets the select activity with ProgramHost.follow(main). Each then calls search(select, select.findViewById(R.id.equipmentTypeSelectList), false) to reach the add activity. Only after that does each test do what it is actually about: connecting and renaming, making the headset go out of range before tapping its row, or connecting and then cancelling. The copies are word for word the same, so nothing forces them to differ.

I'll pull that sequence into a private static helper next to search and connect that returns the add Activity. Each of the three tests then starts with a single call. The file already has small static helpers with a one-line doc comment, and connect is one, so the new helper fits that style. I considered a JUnit @Before method. That doesn't work here, because not every test in the class starts from a guest's empty list; some probably reach the add screen another way. A helper is also better than a broader search overload, because it says by name which path the test takes. The false flag stays inside the helper because all three callers pass it.

The order of calls has to stay exactly as it is. The guest is stored before start, and follow is called on the main activity after the click. That way the helper behaves the same as the inline code. The main and select activities were only used locally, so no test loses anything it needs. The out-of-range test still sets EquipmentHost.outOfRange(HEADSET) after the search returns and before it taps the row, as it does now. The helper doesn't touch that ordering.

No production code changes and no new test is needed. This is a pure refactor of test setup. The three existing tests pin it down: they should pass unchanged, still assert the "CH1 Headset" default name and the CONNECTED link state, and still check bond removal on cancel.